The generated servlet for the requirements attribute view page uses throwaway, unclear names for several local variables. Catch blocks that deliberately swallow exceptions call them things like fge, e9l, efge and ff2. The two blocks that trace a failure to get the XML document call theirs xchde. An HTML-encoding helper is held in a variable called utilx. These names make the code harder to read and review. I want readable names: swallowed exceptions should be clearly marked as intentionally ignored, and the helper should be named for what it does. Behaviour must not change in any way.

Right now the page has several catch blocks with cryptic parameter names. Three blocks around the attempts to read sHomePage from pageContext before throwing a ReqWebException use fge, e9l and efge. Their bodies are empty, so the lookup failing just leaves sHomePage as the empty string. The block that reads bIsExternalView from pageContext uses ff2, also with an empty body. Two more blocks, around getSessionXMLReqs and around the writeReqs export path, name their exception xchde. Both trace "Unable to get XML Doc." plus the exception text, release the RPX instance and show an error. There is also a BeanHTMLUtils local called utilx that HTML-encodes the query string.

None of these names tells a reader anything, and the odd spellings make each one look like it might mean something. That is the whole problem: readability, not behaviour.

For the empty catch blocks I'll rename the parameter to ignored. That is a common convention that signals the swallow is deliberate, and some static analysis tools recognise it. I considered adding a comment or logging inside those blocks. Logging would change what gets traced, and the task is purely a rename, so I'll leave the bodies empty. For the two blocks that do use the exception, ignored would be misleading, so I'll use e and update the trace concatenation to match. I'll rename utilx to htmlUtils, since it is only used for getHTMLEncode, and update that single call site. The replaceAll of "&AMP;" back to "&" stays as it is.

Scoping needs a check. Each catch parameter is scoped to its own block, so reusing ignored and e across several blocks is fine. I need to confirm that no enclosing scope already declares a local named e, ignored or htmlUtils. Java forbids a catch parameter or local that shadows another local in an enclosing method scope. This is a big generated-style method, so I'll look through the surrounding try blocks before settling on e. I also want to make sure nothing later in the method refers to utilx after the query-string block, because that reference would break if left unchanged.

There is nothing behavioural for a test to pin down beyond "unchanged". The page should compile. The error paths should still trace the same message text and redirect via showError with resource 73009. A missing sHomePage should still throw ReqWebException with the 73004, 73005 or 73007 messages. A query string containing ampersands should still come out encoded, with the parameter separators intact.